In TransactionAdapter2, the static checkStatus method takes the adapter as a parameter named outerInstance. That name is unclear. It reads like a leftover from an inner-class reference and does not say what the argument is. The parameter should have a name that plainly says it is the adapter whose context is used and that is handed to the status callback. Behaviour must stay exactly the same, and the companion listener that takes a BankListAdapter3 should be named the same way.

Right now checkStatus(outerInstance, orderID, itemView) finds flCheckStatus and pbProgress in the item view. It hides the button and shows the progress bar. It then uses outerInstance.context to build a PreferenceManager2 for the Authorization header and to check whether the internet is available. If there is a connection, it sends the GET through ApiRequester with a StatusCallback2 that is built with outerInstance. If there is not, it shows the no-internet dialog and puts the two views back. The adapter goes into almost every one of these calls, so a name that hides what it is makes the method harder to read.

I am going to rename the parameter to adapter and change every place that uses it inside the method. I will not touch the calls themselves, the arguments, or the order they run in. I could turn checkStatus into an instance method and drop the parameter altogether. That would change its signature for every caller and is more than this cleanup needs, so I am keeping the static form. In ImageRequestListener the constructor takes a BankListAdapter3 and ignores it. I am renaming that parameter to adapter too so the two files read the same. Since the argument is not kept there, nothing else in that class changes.

A parameter name is local to the method, so no caller needs to change, and renaming it is safe from a behaviour point of view. The one thing to check is that no reference to outerInstance is left inside checkStatus, because a leftover one would no longer compile. A test should confirm that the check-status flow works the same with and without a connection, including how the two views are toggled.